In the map fragment, the private method that reacts to every location fix is named as if it only moves a location marker, but its body works on sectors. That misleads anyone reading the code or tracing location events. Its name should describe what it does, and the nearby comment about events arriving before a style loads should name it the same way.

Right now updateLocationMarker is called from three places: after the map is set up with the last known location from locationTracker, from onLocationChanged, and from the EventBus subscriber onEvent(LocationEvent). It also returns early when mapStyle is null. I'll check that its body does update sectors before I commit to updateSectors as the name. The comment in onCreate explains why registering with EventBus before any view exists is harmless, and it names this method, so the comment has to follow the rename or it will point at a method that no longer exists.

This is a plain rename with no change in behaviour. The early return when mapStyle is null stays as it is. The method is private, so only this class refers to it, and I'll rename it and every call site in one pass. I'd rather rename than split the method into a marker part and a sector part, because nothing here calls for separate entry points. No new test is needed beyond confirming the code compiles. Any existing test of how the map handles location events should still pass unchanged.